The main screen's presenter subscribes to the RxBus home-update and first-AI-match events but never releases those subscriptions. After the view goes away, the presenter can leak and events can still reach a dead view. The subscriptions should end with the presenter's lifecycle.

Right now registerEvent in MainPresenter calls RxBus.getDefault().toObservable for HomeEvent and for FirstAIMatchEvent and subscribes with anonymous Subscribers, then throws away the returned Subscription. The bus probably holds onto these subscribers, so they keep the presenter and its mView reachable, and their onNext handlers call mView.updateHome() or mView.FirstAIMatch() even after the view is detached. Since MainPresenter extends RxPresenter, which exposes addSubscrebe, the plain fix is to keep each Subscription and hand it to addSubscrebe. That ties cleanup to whatever RxPresenter already does on detach, which I still need to confirm unsubscribes everything it collected.

I prefer this over unsubscribing by hand in a custom detachView, because it follows the pattern the base class is built for and keeps the handlers unchanged. The odd spelling of addSubscrebe is the existing API, so I use it as it is. A test should attach the presenter, detach it, and then post HomeEvent and FirstAIMatchEvent on the bus. Neither view method should be called. Before detach, both should still fire.